Renaming a time-based action and saving it should leave its weekly schedule alone, but the time that goes back to the device can differ from the one it came with. A weekly entry stores seconds since Sunday 00:00, and when the app turns that into a date for the editor, the date is not one that the upload turns back into the same seconds, and it can also show the wrong weekday or hour outside UTC. The weekly time should show the schedule's weekday and time of day and survive a load-and-save round trip unchanged.

Today weeklyTimeToMillis adds the weekly seconds to FIRST_SUNDAY_SECONDS, a fixed offset to 1970-01-04 00:00 UTC, and returns that as epoch milliseconds. That date is only right when read in UTC. The editor shows it in the device's zone, and the upload path, TimetableEditor.toWeekSeconds, converts the chosen date back to weekly seconds in its own way, probably using TimetableEditor.tzOffset and local fields. The two directions do not agree, so a weekly "at" of 3600 can come back as some other value after a simple rename.

Rather than keep a 1970 anchor and patch in a zone shift, I want this method to be the inverse of toWeekSeconds. I add TimetableEditor.tzOffset to the seconds, wrap the result into one week with TimetableEditor.wrapWeekSeconds so values near the ends of the week do not spill over, and then set day of week, hour, minute and second on a Calendar for the current week, with milliseconds cleared. The weekday comes from Calendar.SUNDAY plus the whole days. Using the current week instead of 1970 means today's zone rules apply, and the shown date is a real near date. FIRST_SUNDAY_SECONDS goes away; I still need to check nothing else refers to it. Setting DAY_OF_WEEK depends on the locale's first day of week, which should not matter as long as toWeekSeconds reads only weekday and time, and a local time that falls into a daylight-saving gap may still shift by an hour; both still need a look.

A test should load a weekly entry at 3600, rename the action, save, and check that timetable.cgi receives "at" 3600 again alongside the new title.